The Trip class names its fields wrongly. The integer called "start time" actually holds the train number. "Seats" is really the count of stops, and "max speed" is really the trip's duration. The click listener puts this value into the "TrainNo" extra while calling it a start time, so anyone reading the code is misled. The names, accessor and docs should say what the values really are.

Trip keeps several ints whose names don't match their data. startTime is exposed through getStartTime(), and TrainItemClickListener turns it straight into the "TrainNo" extra, alone for a Trip and joined with '#' for a TripPair. So the value is really a train number. seats and maxSpeed are likewise really the stop count and duration. This is a naming problem only. I'm renaming the fields to trainNumber, stopCount and duration. I'm also renaming the constructor parameters and the Javadoc that lists the argument order, and the comment on the short constructor that says which numbers stay 0. The positional order stays exactly as it is, so existing callers pass the same values in the same slots. I'm not reordering anything.

getStartTime() becomes getTrainNumber(). Any caller must follow, so TrainItemClickListener switches to the new name in both branches, and its class comment moves to "outNumber#inNumber". I still need to look for other getStartTime() callers across the project. There doesn't appear to be a public getter for seats or maxSpeed in this part of the class, but I'll check before assuming. A test should pin down that the first constructor argument comes back from getTrainNumber(). It should also check that a TripPair yields "outNumber#inNumber#shortCode#summary" unchanged.